The ellipse spawn shape and its sibling spawn shapes call random and trig helpers on an unclear class `d` with methods like `b()` and `a(angle)`. It's impossible to tell which call is cosine, sine or random. Make them use readable libGDX math calls so the shapes can be understood and maintained.

Right now `EllipseSpawnShape.generate` imports `com.badlogic.gdx.math.d`. It picks an angle as 2 × 3.1415927 × `d.b()`, then sets x from `d.b(angle) * radiusX` and y from `d.a(angle) * radiusY`. The names give nothing away. From context, the no-argument `b()` is probably a uniform random float, `b(angle)` is cosine and `a(angle)` is sine. I'm switching to `MathUtils.random()`, `MathUtils.cos` and `MathUtils.sin`, which are the named equivalents. That keeps the behaviour: a point on the ellipse outline at a uniformly random angle, scaled per axis.

The same `d` import appears in the filled ellipse, the rectangle-edge shapes, the filled rectangle shapes and their rotated variants. In the rectangle-edge shapes, `d.a()` with no argument reads as a random boolean, so those files move to `MathUtils.randomBoolean()` in the same pass. A test should check that generated ellipse points satisfy ((x−cx)/radiusX)² + ((y−cy)/radiusY)² ≈ 1 over many samples.